The views check connectivity in different ways. QOfflineToast reads a property from one extensions package, and QErrorLayout calls a separate shared network helper. I want one connectivity check that every view goes through, so that offline detection behaves the same everywhere and there is only one place to maintain it.

Right now QOfflineToast imports isNetworkConnected and slideInTemporarily from the extensions package and reads isNetworkConnected as a property on Context. It does this in two places: when the view attaches after registering the receiver, and inside networkReceiver's onReceive. QErrorLayout gates onRetry behind isNetworkAvailable(context) from shared.common.network. Two helpers for one question can drift apart. The plan is to make app.extensions.isNetworkConnected a function on Context and point both views at it. The toast's two property reads become calls, and QErrorLayout's retry condition becomes context.isNetworkConnected(). slideInTemporarily moves to the same package.

The toast's logic stays the same. It checks on attach because a broadcast only arrives on a change, and it slides in for OFFLINE_TOAST_DURATION when offline. Every other caller of the old property, the old package, or isNetworkAvailable probably needs updating too, and that still needs a look. Tests should cover two cases: the toast shows when the view is attached while already offline, and retry is skipped when retryRequiresInternet is set and there is no connection.